When a report finishes sending, the report screens give no sign of how it went. A sent report should close the screen and tell the caller it succeeded. A failed one should keep what the user typed and tell them the send failed, so the report is not lost or sent blind.

BaseReportActivity implements ReportListener and declares sendReport() abstract, but nothing at this level reacts when a report comes back. Each subclass would have to handle the result on its own, or nobody handles it. The outcome is the same for every report form, so I am putting onReportSent(boolean success) in the base class. On success it calls setResult(RESULT_OK) and then finish(), so the launching activity can tell the report went through. On failure it leaves the form as it is and shows a long Toast with R.string.report_failed, which means the user can retry without retyping.

The base class import moves from base.BaseActivity to app.tasks.BaseActivity, because other classes already extend that one. I still need to confirm the report_failed string resource exists. I also need to check whether any subclass already overrides onReportSent in a way that clashes. A test should check that success sets RESULT_OK and finishes the activity, and that failure leaves the activity open and shows the toast.